In the parent's monthly/weekly schedule screen, each time the fragment's view is recreated (for example after navigating away and back), another set of observers is registered on the view model. These observers only go away when the activity is destroyed. As a result, calendar dialogs, avatar updates and week info can be handled several times, and old fragment views are kept alive. Each view instance should react exactly once, and its observers should be released when that view goes away.

`initModelViewObservables` currently subscribes `showCalendarDialogEvent`, `printAvatar`, `showActualMonthWeeksEvent` and `showInfoForWeek` with `requireActivity()` as the lifecycle owner. The existing comment says this runs on every `onCreateView`. The activity outlives the fragment's view, so each pass adds observers that are never removed until the activity is destroyed. The stale observers hold the fragment and call methods like `showCalendarDialog` on views that are no longer attached. That produces duplicate dialogs and repeated rendering.

The fix is to bind these observers to `getViewLifecycleOwner()` so they end with the view. I prefer this over using `this` (the fragment) as owner. The fragment can survive a view teardown on the back stack, so fragment-owned observers would still pile up across `onCreateView` calls. `getViewLifecycleOwner()` throws if it is called before the view exists. I need to check that `initModelViewObservables` is always invoked from `onCreateView` or later, and never from `onCreate`. I'll also rewrite the comment to describe the new binding. A test should recreate the view several times, post one event, and assert that the calendar dialog is shown exactly once.